The statechart and engine bookkeeping calls used by transitions are inconsistently named. Statecharts expose activateTransition/deactivateTransition, and the engine exposes registerConditionTransition/unregisterConditionTransition. The goal is one plain add/remove vocabulary across these APIs so that code generation and the transition classes read uniformly.

TransitionRate.start currently calls activateTransition on the agent's statechart, then evaluates the rate and schedules only if rate > 0d. cancel and the firing path call deactivateTransition. Sibling transitions use the same pair, and TransitionCondition also calls the engine's registerConditionTransition/unregisterConditionTransition. The statechart and engine methods are being renamed to addTransition/removeTransition and addOriginator/removeOriginator. Every caller therefore has to follow, and in this class that is three call sites. I keep the behaviour and ordering the same. In particular, a non-positive rate still leaves the transition added but unscheduled, and cancel still unschedules before removing.

The statechart and engine definitions probably change alongside this, and those still need a look. The other Transition subclasses, plus any generated code calling the old names, must move together or compilation breaks. I see no need for deprecated aliases. This is internal codegen API. Existing tests covering rate transitions with zero rate, cancellation, and firing should still pass unchanged. That is enough to pin down that only the names changed.